The mine-area UI tests depend on their own helper class, MineRun, for logging in, calling the backend, clicking views and reading text, while the rest of the app's tests already use the shared AppRun helper. The two overlap, and small utilities such as collecting a row's visible texts are copied into individual tests. OrderNoteTest, which covers order notes and invoices, should use the shared helper like the other tests, so there is one place to maintain and the suites behave the same way. What the tests check should not change.

OrderNoteTest drives the order confirmation screen. It creates a user, opens the note screen from member_ly and then the invoice screen from member_fp, and checks the toast messages and the values handed back. A second test calls bill.submit directly and then drives InvoiceActivity. It does every step through MineRun: newUser, click, text and call. In the VAT test, MineRun.newUser() returns the token as a String. Other tests such as MessagesTest, CollectionTest and MineTabTest already import cn.brimetec.app.AppRun. They are being moved off MineRun in the same sweep, so MineRun is probably on its way out.

The main difference I have to handle is what the user-creation helpers return. AppRun.newUser() and AppRun.login() return the backend's JSON object rather than a bare token, so any test that needs the token has to read it with optString("token"). In the first test the return value of newUser() is ignored, so swapping the class name is enough there. In aVatInvoiceNeedsAPassedQualificationAndAWellFormedEmail, the token feeds two bill.submit calls, so I unwrap it at the point of creation.

I could instead add a thin wrapper that returns just the token, or keep MineRun as a delegate to AppRun. Either would leave two helper surfaces, which is the problem I'm trying to remove. Reading the token where it is needed is explicit and matches how MessagesTest and CollectionTest are being changed.

One edge case is that optString returns an empty string if the key is missing. The calls would then go out unauthenticated, and the test would fail on the message assertions rather than with a clear error. That is acceptable for a test, though getString would fail louder. I'm staying consistent with the other tests. The navigation helpers also differ: in AppRun, next() takes no argument and returns the activity directly. This test gets its screens through its own sub helper, and that probably needs a look to see whether it relies on MineRun internally. The OrderNoteTest imports also need checking: if the test does not already import AppRun, that import has to be added.

The test's assertions stay as they are. It still checks the "留言不能为空" and "单位名称不能为空,请输入单位名称" toasts, that the trimmed note "请周末送货" shows in member_ly_text, and that the invoice returns a numeric billid in jsondata. For VAT invoices it still checks "请先通过增票资质审核" and "邮箱格式有误". If these pass unchanged after the switch, AppRun's click, text and call behave like MineRun's did. The token unwrapping is also exercised, because both bill.submit calls send it.